Two settle-screen behaviours lack test coverage. First, when the erase (rounding) setting changes after a manual erase has been entered, the manual erase should be dropped and the amount due restored. Second, before a table orders again, its last settled order should be uploaded again so the server has it. Both need tests so regressions are caught.

The test harness records listener calls through a dynamic proxy, storing the method name and the args array. For a no-argument callback the proxy receives null for args, so any test that looks up a call with no arguments and inspects what was recorded would find null rather than an empty array. The callback I want to wait on, onCurTableOrderAgain, probably takes no arguments, so I normalise null args to an empty array when recording. That is simpler and more robust than null-checking at every lookup.

For the erase case I extend the existing manual-erase test. After the manual erase brings the amount due to 35.00, calling updateEraseChangeValueLog("0") should take the manual erase back out, and the amount due should return to 35.20. For the re-upload case I create a settled order for the table with a cash-coupon pay way, open the screen with no order, and call tableLastOrderSettleAgain with it. Then I await onCurTableOrderAgain and assert that the reloaded order has isSync set. The async wait matters because the upload does not complete synchronously.